The J25 face-check tests launch CameraActivity directly, so they never exercise the real path a driver follows, where an approved QR login opens the face check. Each test file also builds its own fake car-camera folder by hand. We want the face-check tests to start from a driver's phone approving the QR scan, and we want the connected car camera to be part of the standard host setup. Tests should then match real use, and the setup should not be copied from file to file.

Right now CameraActivityTest builds CameraActivity straight through Robolectric.buildActivity, and its setUp creates a temp "dvr" folder with an "akfile" inside and points the dvr.dir property at it. DvrTest and TripVideoRoomTest repeat that same block. Because of this, J25 checks the face check on its own, and the step where an approved scan on QRCodeActivity starts CameraActivity is only covered indirectly through Host.loginController, which inlines the QR approval and then skips to MainActivity.

I plan to move the camera folder setup into Host. A camera() helper creates the folder, sets dvr.dir and returns the folder, so DvrTest can still use its dir. Host.reset() calls it, which means every test that resets the host starts with the camera connected. I also plan to pull the QR launch, the wait on qr/latest and the qr/decide approve call out of loginController into an approve() helper. That helper waits for the next started activity and returns the CameraActivity. loginController then calls approve() and continues as it does now. CameraActivityTest uses Host.approve() in both tests, drops its private folder code and its IOException import, and renames the first test so it describes the full path.

One thing to check: once approve() has consumed the started CameraActivity, loginController waits for the next started activity, which should now be MainActivity opened by a passing photo. That probably holds, since the default face result passes. The tests should pin down that an approved scan leads to a CameraActivity whose preview gets one child and then opens Main, and that with face_result set to fail, five attempts are logged and the retry dialog appears.